Product image URLs are hardcoded in each screen, and some screens point at a different server host than others, so images can break or disagree between views. Every product screen should build image URLs from one shared, consistent base so the server changes in one place.

The product screen builds the main image URL by putting a literal base, ending in the productImg path, in front of product.getImg(). The list, cart, order and submit screens do the same, but with two different host addresses, so the same product can load from different servers depending on the screen. UpdateManager also hardcodes its APK download URL. I want a single ApiEndpoints class with PRODUCT_IMAGE_URL (and APK_DOWNLOAD_URL), and each call site prepends that base to the image name. The name is still appended as-is. Adding a shared base-URL field to one activity would not help the adapters, so a separate constants class is the clean way.

In the description WebView setup I also drop webSettings.setAppCacheEnabled(false). That call is probably gone from the newer SDK, and app cache is off by default anyway. A test should check that PRODUCT_IMAGE_URL plus an image name gives the expected URL. It should also check that every screen now uses the same base.